The component metadata class is full of casts that the compiler flags as redundant: casting a DOM attribute lookup to String, casting typed list and map lookups back to the type they already hold, and casting typed toArray results to the array type they already return. They bury the real logic in noise and fill the build with warnings that hide the ones that matter. I'd like this class cleaned up so it reads as ordinary generic Java, with no change to how descriptors, views or license data are built or looked up. Neighbouring classes with the same clutter should get the same treatment.

The class builds its property metadata from XML and from a DTO, keeps descriptors in a list and a name-keyed map, and answers view and descriptor lookups. Along the way it casts almost everything it reads. The name attribute comes back from descriptorElement.getAttribute and is cast to String. The working list temp is turned into an array and cast to PropertyDescriptor[]. Lookups in views and propertyDescriptorsMap are cast to PropertyView and PropertyDescriptor. The arrPinfo lists are cast to PropertyInfo[] after toArray, and an element of a PropertyDescriptor[] is cast to PropertyDescriptor while flattening a subgroup.

None of those casts does anything. Element.getAttribute already returns String. The collections would need to be declared with type parameters for the code to compile once the casts go. That makes the map lookups return the value type directly, and the typed-array form of toArray returns an array of the type passed in. Indexing pds gives a PropertyDescriptor by definition. These casts probably date from before the fields were given generic types, and they were never removed. Each one draws a redundant-cast warning and makes the reader check whether a narrowing is really happening.

The fix is just to delete the casts and keep each expression unchanged. I considered going further, for example rewriting the toArray calls to the zero-length array form or replacing the containsKey-then-get pair in getPropertyDescriptor with a single get. I'm not doing either. Both change the shape of the code, and the goal is to remove noise without touching behaviour or inviting review of semantics. The containsKey guard also documents intent, and a single get would give the same null for a missing key anyway.

Behaviour should be identical because these casts could never fail at run time, so there is no ClassCastException path to lose. Existing quirks stay as they are. getPropertyInfo with an unknown view name still reads from views.get and then dereferences the result, so it still throws NullPointerException as its comment says. getPropertyDescriptor still returns null for an unknown name. The ordering and filtering feeding temp and arrPinfo are not touched. I need to be sure each removed cast was truly redundant and not masking a raw type, where removal would break compilation or quietly widen a type. For views, propertyDescriptorsMap, temp and arrPinfo I'll confirm the declarations carry the right type arguments before relying on inference.

The same cleanup belongs in nearby code. PropertyGroup and PropertySubGroup repeat their cast twice on toArray results, and that doubled cast can at least drop to a single one. Whether the collections there are typed still needs a look before removing the last cast. ComponentMap casts toolsMap.get, tools.get and tools.toArray to ComponentInfo types. The time-series property sheet listeners cast psModel.getPropertyValue to String, and dropping that cast only works if that method already returns String. I'll check its signature, since this cleanup depends on it.

A test cannot observe a removed cast, so the useful thing to pin down is that behaviour is unchanged. Build a ComponentInfo from a small XML fixture that includes a nameref property, a subgroup and a named view. Then assert that getPropertyDescriptor finds known names and returns null for unknown ones, that the view-based getPropertyInfo returns the view's entries in order, and that an unknown view still throws NullPointerException. A clean compile with redundant-cast warnings enabled for this class confirms the rest.